The goods data model ignores the server's scheduled auto-publish time, the server's current time and the maximum share count. Screens that need to show a countdown to a scheduled listing, or limit sharing, have no way to read these values.

Right now GoodsModel maps fields such as putawayTime through Gson's @Expose and @SerializedName, with plain getters. The response probably already carries autoPublishTime, systemCurrentTime and maxShare, but because the model has no fields for them, Gson drops them. I add them under the same names and with the same annotations, next to putawayTime. I use boxed Long and Integer rather than primitives, so a missing value stays null instead of silently becoming 0. Otherwise the UI could not tell "no schedule" apart from "epoch zero". The getters are read-only, which matches how the model is used.

Callers should probably compute the countdown as autoPublishTime minus systemCurrentTime, not against the device clock, so a skewed phone still shows the right time. They also need to guard against null and against a negative difference. The new countdown entry point in CountDownTimeTextView is likely where this value ends up. A test should deserialize JSON both with and without these keys and check the values, and that the getters return null when a key is absent.